The reader's settings panel has no test coverage. Nothing checks that choosing a paper colour changes the page background, or that the line-spacing options change the line height. Nothing checks that the font-family screen lists the families, marks the current one and moves the mark when another is tapped. Nothing checks that switching to night mode and back to day returns to the paper the reader chose. The existing selection helper also never checks that the magnifier shows while a finger drags and goes away after the lift. These behaviours need to be pinned down so regressions are caught.

The test class already opens a book, drives the page with touch events and reads state back from the BookTextView. The `select` helper holds a finger on a word, waits past the long-press delay, moves and lifts. It only checks the result indirectly, through callers. The settings panel reached from `font_tv` has paper colours, line-spacing options, a font-family entry and the `light_model_iv` day/night toggle. No test touches any of these, so a regression in any of them would go unnoticed.

I want one end-to-end test that goes through the panel the way a user does. The same pattern runs through it: a centre tap on the page to bring up the menu, then `performClick` on the views by id. For the paper, I click `background_color3_iv` and assert the view's background equals the ZLColor(235, 229, 211) I expect for that option. For spacing, I record `getLineHeight()` after `lineSpaceOption3_iv`, switch to `lineSpaceOption1_iv` and assert the height doubles, within 0.01. That ties the assertion to the relation between the two options rather than to font metrics that depend on the environment.

The font-family screen is a separate activity, so I reach it with `launchNext()` after clicking `font_family_tv`. I find rows by their text with the existing `find` helper and take the parent view as the row. The list fills asynchronously, so I `waitFor` "serif" to appear. There is a trap here: "serif" is a substring of "sans-serif". I need to check that `find` matches exact text, or the two lookups could return the same row. At the start, the `select_iv` check mark on the sans-serif row is visible. After clicking the serif row's `font_rv`, I idle the looper and lay out the recyclerView again, because rows are rebound. I then look up both rows afresh rather than reusing stale views. Serif must be VISIBLE and sans-serif GONE. Then I finish the activity.

Night mode is the subtle part. The toggle must give a black background. Toggling back must restore the chosen paper colour, not some default day colour. That is exactly the "kept across night and day" promise. Before clicking `light_model_iv`, I tap the page twice to close and reopen the menu after returning from the font screen.

For the magnifier, I add assertions in `select`. During the ACTION_MOVE, `magnify_panel` should be VISIBLE, because it follows the finger. After ACTION_UP and an idle, it should no longer be visible. I write that as "not VISIBLE" rather than equal to GONE, so INVISIBLE also passes. Every test that selects text then checks the magnifier for free. No production code changes in this file.